When the set-trade-password request finishes after the user has left the screen, the success path still calls into the fragment's activity to post UI work. The activity may be null then, which crashes the app. The success callback should do nothing once the fragment is no longer active.

Right now, in the response callback of SetTradePasswordFragment$6, the code checks that the response is non-null and that ServiceError.handleError accepts it. If both hold, it calls fragment.getActivity().runOnUiThread with SetTradePasswordFragment$6$1. The network reply comes back asynchronously, so by then the fragment may be detached and getActivity() may return null. That is the crash. I'll guard the runOnUiThread call with Methods.isFragmentActive(fragment), which means adding the Methods import. I expect that helper checks for a non-null activity and that the fragment is attached, but I still need to confirm what it actually tests. A bare null check on getActivity() would avoid the crash, but it would still post UI work to a finishing activity. The shared helper also keeps this callback consistent with the rest of the project.

The failure branch, where the comment says the state needs resetting, may also touch the activity. I'll check whether it needs the same guard. A test should deliver a successful response after the fragment is detached and confirm there is no exception and no UI runnable is posted. It should also confirm that an attached fragment still gets the runnable.